Collecting or un-collecting a match in the game detail list can flip the wrong match once a league filter is active. The row the user tapped keeps its old star, and some other match changes state instead. A reload that comes back empty also leaves the old match data behind, so filter options and later taps can refer to matches that are no longer there. A failed reload after a collection change can leave the pull-to-refresh spinner running. The wanted outcome is that the tapped row always updates, an empty result fully clears the list, and refresh always ends. The sibling match-list fragments need the same fixes.

The collection callbacks in GameDetailFragment set the new collection status through matches.get(pos) and then call notifyItemChanged(pos). The adapter is built from selectedMatches, so pos indexes selectedMatches. The two lists agree only until a league filter narrows selectedMatches, and after that the write lands on a different match. My fix is to index selectedMatches for both the collect and the un-collect status updates. I could keep writing to matches and map the match back to its position there, but that adds a lookup. It also still leaves the redrawn row reading a different list, so indexing the shown list directly is simpler.

In replaceGameData, the empty branch calls setNewInstance(null) and shows the empty view, but it leaves matches and selectedMatches holding the previous rows. Stale matches probably feeds the league filter options rebuilt afterwards, and a stale selectedMatches could serve a later tap. I'll clear both lists in that branch. On the collection tab, the callbacks reload by calling replaceGameData only when msg is 0. On any other result nothing ends the refresh, so the non-zero path needs to call refreshFinish.

The same three defects appear in GameListFragment, GameListFragment2 and both GuesserDetailFragment variants, so each gets the same treatment. The doc comment in GuesserDetailFragment that says matches keeps its old rows on the empty path also needs to change. A test should filter by league, collect the first shown row, and check that this match changes state while an unfiltered match does not. It should also check that an empty response leaves both lists empty, and that a failed reload stops the refresh.